Goods tests keep needing to catch the screen the app opens after a server reply. One example is the bidding result page that appears once a bid goes through. Right now each test has to poll and fetch that activity on its own. I want a single shared way to wait for that next activity and get it back, or get null when none opens, so the bidding tests stay short and reliable.

GoodsRun already wraps the AppRun helpers for the goods module: it starts the server, logs in, launches the app, and lists the rows a screen shows. There is no helper for a screen that opens only after a network reply comes back. In the new BiddingTest, tapping the sure-bidding button sends a request, and the app starts BiddingResultActivity or a breach screen only once the reply arrives. Calling AppRun.next() straight after the tap is probably too early, because nothing has started yet.

So I'll add a method that calls AppRun.idleUntil until the Robolectric application shadow reports a next started activity through peekNextStartedActivity. It then returns AppRun.next(). I peek rather than take, so the intent is still there for AppRun.next to consume. If no reply ever starts a screen, idleUntil gives up and next() probably returns null, which lets tests assert that nothing opened. Tests should pin both outcomes: the result activity type after a valid bid, and null when no screen follows.